The app's startup setup in BaseApp calls several libraries through unclear short names: the crash-screen configuration, the Picasso image downloader, emoji initialisation and one logging call. The code is hard to read and review, and it probably does not line up with the libraries' public APIs, so it is fragile to build and maintain. Startup should configure the same things with the same values, written against each library's normal documented names, and runtime behaviour should not change. This matches a similar cleanup happening in other files.

At startup the shortcut setup logs success with `AppLogger.i`. The crash-handler setup creates a `CaocConfig.Builder` and calls `b(0)`, `h(true)`, `f(2000)`, `e(R.drawable.ic_icon_comparison)`, `g(LogoutActivity.class)`, `d(ErrorActivity.class)` and then `a()`. `initPicasso` wraps `HttpClientFactory.getInstance().getClient()` in a `d.c.a.a` and sets it as the downloader. Emoji setup runs `c.i.c.a.f(new c.i.b.a(this))`. None of these names say what they do, so anyone changing crash or image behaviour has to guess.

I map each call to its real API using the argument types, the position in the sequence, and the nearby comments. The crash builder then reads `backgroundMode(0)`, `trackActivities(true)`, `minTimeBetweenCrashesMs(2000)`, `errorDrawable(...)`, `restartActivity(LogoutActivity.class)`, `errorActivity(ErrorActivity.class)` and `apply()`. The riskiest spot is the two calls that both take an Activity class. Swapping them would show the logout screen as the error page and restart into the error screen, so `g` must map to the restart activity and `d` to the error activity.

The downloader becomes `com.jakewharton.picasso.OkHttp3Downloader` around the same client. Emoji becomes `androidx.emoji.text.EmojiCompat.init` with a `BundledEmojiCompatConfig`. I write these as fully qualified names so the change stays inside these methods and needs no new imports. Still to check: that `AppLogger` really has an `info(String, String)` method, and that the build already depends on the OkHttp3 downloader and bundled emoji artifacts. Other files such as `PicassoImageGetter` and `MediaView` get the same kind of renaming.

A test should pin down the crash configuration values: background mode 0, activity tracking on, 2000 ms minimum between crashes, and the error and restart activities each pointing at the right class. It should also confirm that Picasso's singleton uses the shared HTTP client, and that EmojiCompat is initialised at the same point in the fixed startup order.